In the plane shooting game, a single shot can score several points, because a ball scores on every frame it overlaps the plane, and slow shots overlap longest. Once the score reaches 10, the game keeps launching the games menu and leaves the game screen behind it. Each hit should count once, and finishing should open the menu exactly once.

Right now onDraw checks whether the ball's box overlaps the plane's box horizontally and the ball's top edge lies within the plane's height, and runs score++ on every frame where that holds. A slow ball stays inside the plane's bounds across several frames, so one hit is counted many times. Separately, the score >= 10 check sets gameState to false but never tests it, so every later frame starts GamesActivity again. The GameView's activity is also never finished, so it stays on the back stack. I'll add a planeHit field that is set while the overlap lasts and cleared when it ends, and score only on the frame the overlap begins. I prefer this to resetting the ball on a hit because it leaves the flight and drawing logic alone.

For the end of the game, I'll guard the launch with gameState and call finish() on the context cast to Activity. That cast probably holds, because the view is created by an activity, but it's worth confirming. The tests should shoot slowly at the plane and assert that the score rises by exactly one. They should also assert that the activity is finishing after reaching 10, and that a later frame starts nothing new.